This coroutine that syncs the color mode no longer builds. Several things it uses have been renamed or moved elsewhere in the project. These include the first-screen helper in EmojiUtilsKt, the property on the navigation holder that exposes the menu list, the copy helper on NavigateItem (which now takes one fewer argument), the package of the list utility, and the coroutine marker types. It needs to compile against the current APIs again. Its behavior must stay the same: apply the first screen, restore the stored theme, and recolor the root navigation item's background from the theme.

The k method reads the "theme" SharedPreferences. When the view is attached, it applies the first-screen preferences with the computed inset; otherwise it adds an AttachStateListener. It then pushes the stored theme into the theme flow. Next it takes the current list from the navigation flow on p3.x_2.i(). If the first item has a style, it builds a new style whose background is the theme's global base color, or null. It copies that item with NavigateItem.copy and writes it back at index 0. Several of these steps now refer to a name that has changed. The helper is now EmojiUtilsKt.buildHydrationScript. The flow field b is now mutableMenus. The copy entry point is copy$default and takes one fewer placeholder argument before the mask. l_2 lives in p3. The coroutine marker is now kotlin's CoroutineSingletons rather than t3.a_2.

I will update the call sites to the new names and not add aliases back under the old ones. Sibling tasks such as ClipboardCopyTask and RefreshWebViewTask move to kotlin coroutine types and an Object-typed unit. Doing the same here keeps them consistent. I will type the unit local as Object because only its identity is used when it is passed to k and returned.

The copy call is the risky part. With one fewer null, modifiedStyle must still sit in the slot for style, and the mask 1048447 must still mark only that slot as supplied. I need to check this against the copy$default parameter order before relying on it. A test should pin down that only the first item's style background changes, with all other fields and items left unchanged. It should also check that a missing base color yields a null background, that the first-screen call gets the inset when the view is attached, and that the listener is registered when it is not.